CreatureCitizen crashes in two places. It throws when a creature has no animation timings, and it throws when its image path has no file extension while building the staged image path. Both cases should be handled without an exception, so creatures with sparse or unusual data still load and render.

In the method near the top of CreatureCitizen, the code calls animationTimings() and then goes straight to allTiming.keySet().iterator(). If no timings are defined, that result is probably null, and the call throws a NullPointerException before the loop ever starts. The simplest fix is to iterate over an empty list when allTiming is null. That keeps the while loop and whatever follows it unchanged and just skips the per-key work. I prefer this to an early return, because code after the loop may still need to run, which I need to check.

For the staged resource path, path.substring(0, path.lastIndexOf('.')) throws when the path has no dot, because lastIndexOf returns -1. When there is no dot I should use the whole path, then append '-', the current stage and ".png" as before. Tests should cover a null timing map and a path with no extension, which should give "name-<stage>.png". A normal dotted path should give the same result as before.